The feedback list screen refers to platform resources by raw integers: the list and empty-state view IDs, the list selector color, and the alert icon in the delete-confirmation dialog. The numbers say nothing about what they mean, so reviewers cannot check them, and nothing ties them to the framework's published resource names. They should be expressed as the named Android framework resources, with no change in behaviour. Other screens with the same kind of literals are being updated in the same way.

Today the feedback list screen looks up its list and empty views with findViewById(16908298) and findViewById(16908292). It sets the list selector to 17170445. The long-click dialog icon is 17301543. Each number matches an entry in the framework's R class: android.R.id.list, android.R.id.empty, android.R.color.transparent and android.R.drawable.ic_dialog_alert. The behaviour is correct, but a reader has to look each number up. The app-local literals near them, such as 2131755518, the layout 2130968792 and the string IDs, belong to the app's own resources and are outside this task, so I leave them as they are.

The fix is to replace each literal with its android.R constant. These constants compile down to the same values, so the emitted bytecode and the runtime lookups stay identical. Another option would be a local constant per value. That only adds a second name for something the framework already names, so I use the platform constants directly. I have to match each number to its resource type exactly: the selector number is a color resource, not a drawable, and the dialog icon is a drawable. The same cleanup goes into the other files that use these kinds of literals: android.R.id.content in MainActivity$3 and ShortVideoDetailActivity, android.R.color.black for the backgrounds, and a theme style in MenuDialogFragment.

There is no new logic to test. A quick check should confirm that the screen still finds a non-null ListView and CommonStateView, that the selector stays transparent, and that the long-press dialog still shows the alert icon. A compile-time check that each constant equals its old literal would pin the equivalence.